Robolectric tests share a single JVM and class loader, and every test gets a new application. AppCompat keeps a process-wide list of live activity delegates, and the test application does not reset that list between tests. When a later test changes the night mode, AppCompat also tries to recreate the screens left over from earlier tests, which leads to failures or behaviour that depends on test order. Each test application should start with the same empty AppCompat state that a real process start has, so tests stay independent of one another.

The test application's onCreate already empties the process-wide singletons that a fresh process would find empty. It resets ProcessLifecycleOwner's pauseSent and stopSent flags through a reflective set helper and calls FirebaseApp.clearInstancesForTest. After that it creates the startup provider and the PayU analytics on the local server, and then calls super.onCreate. AppCompatDelegate's static sActivityDelegates is not touched. It is a static collection of the delegates of live activities, and AppCompat probably walks it when the default night mode changes so that it can recreate each one. Because the collection outlives each test's application, a night-mode change in one test reaches back to activities from tests that have already finished.

My fix is to clear that collection in onCreate, next to the other resets and before the provider and super.onCreate run, so nothing registered by this test's startup is thrown away. AppCompat gives no public way to reset it, so I read the field reflectively. The existing set helper writes a field on an instance, and what I need here is to read a static field, so I am adding a small get helper that reads with a null target. It uses the same pattern and turns a ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly. I cast the result to Collection<?> and do not rely on its exact type, which is probably a set of weak references, so any collection works. The class Javadoc should also list AppCompat's screen list among the singletons being emptied.

On the side of the tests, the PayU device analytics singleton keeps the context of whichever test created it first. The test that checks shouldLog should therefore pass device.getContext(), not its own app. A test worth having would switch night mode after an earlier test has left an activity behind and check that only the current test's activity is recreated.